The ephemeris event classes have numbered names, EphemerisEvent2 and EphemerisEvent3, and the names say nothing about their roles. One is the base type that calendar, event list and date panel code all pass around. The other is the concrete sky event with a single time and position. Anyone reading CalendarController, SkyEventCalculator or EventsView has to look up which number is which. The classes should get descriptive names. Behaviour stays exactly the same.

Today CalendarController keeps its dayEvents list as EphemerisEvent3. It exposes that list through events. selectEvent and findEventOfType are also typed on that class, and findEventOfType walks what SkyEventCalculator.eventsForDay returns. EphemerisEvent2 extends EphemerisEvent3 and is what the calculator actually builds: sun and moon events, Milky Way rise and set, the dark-window bounds. So the number-3 class is the general base and the number-2 class is the point event. That is backwards from what the digits suggest. I'm renaming the base to EphemerisEventBase and the subclass to EphemerisPointEvent. This is a pure rename. I'm not reshaping the hierarchy or collapsing the two classes, because other code probably relies on the subclass fields such as azimuth2 and timeMillis2. Merging them would change more than the naming problem asks for.

In this controller, only the import and four type mentions change, and the logic stays as it is. The rename also reaches SkyEventCalculator's return types and constructors, DateTimePanel's text helpers, and EventsView's selection set and comparator. The comment in SkyEventCalculator and the equals comment in the point event need updating too. Other references across the project, including any reflective or serialized use of the class names, still need a search. A compile is the main check. A test that SkyEventCalculator.eventsForDay and findEventOfType return the same events as before would confirm nothing moved. So would a check that point-event equality still compares timeMillis and eventType.